Click throttling on views is called through unclear two-letter names, T5 and n5, on the observable returned by ViewClickObservable. This spreads across many adapters, dialogs and fragments. Readers cannot tell what the calls do. Call sites should use readable operator names so the 500 ms double-tap guard is plain to see.

In ManyGameItemViewBinder, the quick-action image is wired with ViewClickObservable.clicks(ivQuickAction).T5(500, TimeUnit.MILLISECONDS).n5(new ClickAction…). Going by the comments at other call sites, T5 drops clicks that come within the window after the first one, which is throttle-first behaviour. n5 attaches the action. The names say none of that. I am switching this call to throttleFirst and subscribe, probably as they are now named on the observable type, and keeping the 500 ms window and the same ClickAction body that calls RouteNavigator.navigateBasic.

This is a rename only, so behaviour must stay the same. I still need to check that throttleFirst really is the same operator T5 was, and not a debounce. The same replacement runs across many call sites, including the ViewClickObservable.e variant and StoryChainFragment's 2500 ms window. Every remaining T5/n5 use has to go in the same change so nothing is left calling the old names. A test should check that two clicks inside the window fire the action once, and that a click after the window fires it again.